The image-save test in the H5 container's test class waits for the "图片保存成功" toast with its own hand-rolled loop: it polls up to a deadline, idles the main looper and sleeps between checks, then asserts on the toast text. This duplicates waiting logic that the project's shared test backend already provides. It is noisy and easy to get subtly wrong. The test should wait for the saved-picture toast through the shared waiting facility. The remaining one-task-at-a-time helper should also say why it cannot use that facility. The imports should be tidied while we're there.

Today the long-press save test clicks the confirm button on the `JSHMgConfirmDialog`, then spins until `ShadowToast.getTextOfLatestToast()` equals "图片保存成功". A deadline 10000 ms ahead bounds the spin. Each pass idles the main looper and sleeps 5 ms. After the loop it asserts the same text with assertEquals. Then it checks that the Pictures directory holds 2 files. The loop is a private copy of a generic "run the looper until a condition holds" wait, and the project's backend has `StandIn.await` for that. So I'll replace the loop and the trailing assertEquals with one `StandIn.await("the picture saved", ...)` call on the same condition. I assume its failure message and timeout make the explicit assertion redundant, but I still need to confirm how it reports a timeout. The album-count assertion stays as it is.

The `answer` helper further down also drives the main looper by hand, but one task at a time. It cannot move to `StandIn.await`. That method probably drains every queued task at once, and a single task can answer the page twice; the voice dialog's stop does this. Draining everything would let `lastAnswer` be overwritten before the first response for the callbackId is seen. I'll put that reason in its Javadoc so nobody "simplifies" it later.

Housekeeping: I'll import `standin.backend.StandIn`. I'll also move the `WebResourceRequest` and `WebView` imports up with the other `android.webkit` imports, out of the block after androidx. And I'll drop the stray blank line between the `java.io` and `java.net` imports. The test still pins down the same behaviour: the success toast appears and two files end up in the album.